The device error dialog in ShowErrorDialogFunction goes on screen through a direct call to the dialog's own show method. That skips whatever the app uses to coordinate popups. Route this dialog through the shared popup mechanism so error dialogs behave the same as other popups.

Today ShowErrorDialogFunction takes two arguments and casts them to Number to get string resource ids for the title and message. It builds a CommonDialog with those and an OK button (R.string.apps_tips_ok), then calls y() on it directly. What y() does is unclear from its name, but it is probably the dialog's own display call. That call does not go through the project's central popup helper, so this dialog can get out of step with how other popups are queued or tracked.

I want to keep building the dialog exactly as it is now and hand the finished instance to Popups.show from the dialogs package. Doing it at the end with let keeps the apply-style builder intact. I still need to check what Popups.show expects and whether it needs the current activity, since ActivityUtils is already imported. The function should still return Unit. A test should pin down that the dialog reaches Popups.show with the given title, message and OK button.